The recommend list fragment cannot survive being recreated by the system, for example after a configuration change or process death. It has no no-argument constructor and keeps its type and uid only in fields. It should come back showing the same type and user's list.

Today RecommendFragment holds mType and mUid as final fields, assigned only in the (uid, type) constructor. There is no public no-argument constructor. When the FragmentManager restores state, it instantiates the class reflectively and fails. The obvious half-fix is adding an empty constructor, as RadioStationFragment already has. Its own comment admits the type is then null, which would make the list request the wrong thing. So I'll put uid and type into an arguments Bundle from the existing constructor, because the framework saves and restores that bundle. I'll add an empty constructor and read both values back in initView, which means the fields can no longer be final.

I need to check that the type-only constructor still routes through the two-argument one, so its arguments are set too. A null uid stays allowed, since requestData treats empty as "no user". If anything builds the fragment through the empty constructor without setting arguments, getArguments() will be null in initView, so callers need a look. I'll apply the same change to the sibling fragments. A test should recreate the fragment and assert the same type and uid drive the request.